Frontend session images end up in the wrong place. `getFolderForFrontendSessionImage` resolves the image id straight under the frontendSessions folder and ignores the session id, so images from different sessions mix together. Also, when run from a jar, the resources location is worked out from the jar file rather than its folder. Images should sit under their session's images folder, and paths should resolve correctly from a jar.

Right now `getFolderForFrontendSessionImage` checks that `frontendSessionId` is not null, but it never uses it in the path. It calls `resolveInside` on `$resourcesFolderPath/frontendSessions` with `imageId` alone, so every image lands directly beside the session folders. I want to nest it in two steps. First, resolve the session id inside frontendSessions. Then resolve the image id inside that session's `FolderName.images`. Each step returns null when `resolveInside` rejects the input. I prefer this to building one combined string, because it checks the session id on its own, the same way the account/image helpers appear to. Tests should pin the expected path `frontendSessions/s1/images/i1` and a null result for a session id of "..".

Separately, `jarLocationFile` takes the code source location as is. When the code runs from a jar, that location is the jar file itself, so anything resolved relative to it is wrong. If the location is a file, I'll use its parent folder. Exploded class directories are left unchanged.